The sticker item binding class can only be built by passing each view in by hand. It cannot be created from an inflated root view and a DataBindingComponent, the way the other generated layout bindings are. Inflating a sticker item should give a working binding whose views are looked up and which is registered on the root view.

StickerItemBindingImpl only has a constructor that takes the component, root, an AppCompatImageView and a RelativeLayout, and it passes them straight to IconLayoutBinding. Nothing maps the inflated view tree to those fields. Nothing tags the root with the binding, resets dirtyFlags, or calls invalidateAll. So the usual inflate-from-root path has no way to produce a bound instance. The other binding classes (SettingsItemBinding, StickerBindingImpl, MenuItemBindingImpl and the rest) are getting the same pair of constructors, so I'll follow that pattern rather than invent a factory.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and viewsWithIds. A private constructor then casts bindings[4] to the image view and bindings[0] to the RelativeLayout, sets dirtyFlags to -1L, clears the tag on rootLayout, tags root with R.id.dataBinding, and invalidates. That needs imports for R and DataBindingComponent. The indices 4 and 0 should be checked against the layout, and viewsWithIds probably needs to be defined here; I still need to look. A test should inflate the layout and check that both fields are non-null and that the root's dataBinding tag points back to the binding.